The shopping cart always shows up empty, even when the server's cart response has stores in its data array. When the request succeeds, the cart screen should list one store per entry the server returns, so users can see and manage the items they added.

In CartResponseListener's success branch, the code reads the "data" array, stores its length in activity.dataSize and logs it. It then sets ShopcartActivity.storeList to a fresh empty ArrayList and calls activity.refreshCartState(). Nothing is ever added to that list, so the adapter built in refreshCartState probably sees no stores, whatever dataSize says. The parsed data is thrown away. I keep the fresh list, because it stops stale stores from an earlier load from lingering. After creating it, I loop from 0 up to dataSize, parse each element with ShopCart.fromJSONObject, and add its getStoreList() result. That way the list holds one store per data entry before the refresh runs.

For the edge cases I use dataArray.opt(i) with a cast. A non-object entry gives null or a ClassCastException, so it's worth checking how fromJSONObject handles a null. The class also needs the ShopCart import. A test should pin down that a response with N entries leaves storeList with N stores in server order. It should also check that an empty data array gives an empty list.